The CallFragment injector factories, and other fragment and dialog factories alongside them, each implement a separate per-screen factory interface instead of Dagger's own AndroidInjector.Factory. We want them all to implement the standard interface, so a dispatching injector can treat them alike without one-off types.

Today CallFragmentInjectorFactory2 implements app.di.CallFragmentInjectorFactoryType, and its create(Object) is marked as overriding that type. create casts the instance to CallFragment and calls getClass on it, so it throws NullPointerException for null and ClassCastException for other types. Only then does it build a CallFragmentMembersInjector2 from the stored component and dependency. Siblings such as CallInjectorFactory2, CallFragmentInjectorFactory4, TeldaVioInjectorFactory and SearchEditInjectorFactory carry such a custom factory interface in the same way, the first two sharing CallFragmentInjectorFactoryType. Any shared handling is then tied to those bespoke types rather than to AndroidInjector.Factory, which every class already imports.

I would make each class implement AndroidInjector.Factory directly and not keep the custom interfaces as subtypes. That is one fewer layer, and the method already fits as create(Object) returning AndroidInjector. The @Override comments should name the new supertype. CallFragmentInjectorFactory5 uses createInjector, so it has to be renamed to create to still override. Any code that refers to the old interface types probably needs a look. A test should check that each factory is an AndroidInjector.Factory. It should also confirm that create still throws on null and on a wrong type, and returns a fresh injector otherwise.